In the zip code dialog, the OK button can end up accepting a zip code that was never checked. Once a lookup marks a zip as valid, editing the field leaves it marked valid. Lookup results can also arrive out of order, so a slow response for an older value can overwrite the state for what is now typed. The progress bar stays visible when the server says the zip is unknown or returns an error. The success path can also crash when nothing in the dialog has focus. The wanted behaviour: validity always reflects the current text, stale results are ignored, and the spinner always goes away.

Right now `zipValid` is set only by the lookup callbacks: true when `onJsonLoaded` gets a non-empty array, false on the unknown-zip and error paths. The text watcher never resets it. So after a successful check I can change a digit, or delete characters, and OK still passes. The callbacks also never compare the `zipcode` they were started with against what the field currently holds. Every time the text reaches 5 characters a new request goes out, so an earlier request can land last and decide the state. `progressBar` is hidden only inside the non-empty branch of `onJsonLoaded`. The keyboard hide calls `getCurrentFocus().getWindowToken()` right after `edtVzipCode.clearFocus()`, and that can be null.

The fix is to set `zipValid = false` in the text watcher on every change, so only a fresh, matching result can turn it back on. In both `onJsonLoaded` and `onError` I hide the progress bar first. Then I return early if `zipcode` no longer equals `edtVzipCode.getText().toString()`. Hiding first matters because an out-of-date response still ends a request that the spinner stood for. I considered cancelling `pendingCheck` or tracking a request id instead. Comparing the text is simpler, and it covers the case where the user types back to the same value. For the keyboard I use `edtVzipCode.getWindowToken()`, which doesn't depend on focus. I should also check that the OK button's enabled or visual state isn't cached somewhere that doesn't notice `zipValid` going false.

Tests should cover these cases. After a valid lookup, any edit leaves OK blocked. A delayed response for an older zip changes neither the icons nor `zipValid`. The spinner hides on the unknown-zip, error and stale paths. A success with no focused view does not crash.